The live recognize presenter still vibrates through the generic util vibrate helper and imports log configuration from the old util location. Vibration feedback should come from the app's own sound utilities, as it already does elsewhere in the chat flow, and logging config from the logging package. Behaviour must stay the same.

When the chat status switches to Speaking at the end of recording, LiveRecognizePresenter calls VibrateUtils.vibrate(). That call sits after the block that guards the status change with isStopRecordByLoginExpire, so it runs whether or not the status changes. The file imports VibrateUtils and LogConfig from util. InputChatPresenter is being moved to SoundUtils.vibrate() too, while its thinking sounds are still paused through the activity. I switch this call the same way, drop the VibrateUtils import, and take LogConfig from logging, where Logger now reads LogConfig.debugEnabled. SoundUtils is already imported here, so no new import is needed. I am not adding a local wrapper, because that would split the feedback path again.

I still need to check that SoundUtils.vibrate() exists with no arguments and does what the old helper did, and that nothing else in this file uses VibrateUtils. A test should confirm that one vibration fires when recording stops, including when the stop comes from an expired login and the status is not changed.